The AI exam paper generator is a crude single screen. Grade, subject and knowledge points are typed into plain text fields. Nothing records whether a paper has been submitted. "Regenerate" only blanks the paper and keeps the old answers, grading and score.

I want a proper flow: configure the paper (grade, subject, difficulty, question count, knowledge points), generate it, answer it, submit it, and see the grading and score. Regenerating should start from a clean slate. Students should never see stale results carried over from a previous paper.

Today `SyncDetailViewModel.generatePaper` takes the raw knowledge-point text and splits it into lines itself. It pairs each line with itself and resets the paper state inline. `submitAnswers` takes the paper as an argument from the screen. The old screen's "重新出卷" button writes null straight into `examPaper`, so `answers`, `results` and `score` survive until the next `generatePaper` call clears them. Nothing tells the UI that a submission happened, apart from whether `results` is non-empty. The new config screen and `ExamPaperContent` need an explicit submitted flag so they can show the score and lock the answers.

My plan is to pull the reset into one `clearPaper` that nulls the paper, empties answers and results, zeroes the score and clears `examSubmitted`. `generatePaper` will call it, and the UI will call it for regeneration. I'll have `generatePaper` accept already-parsed `List<Pair<String, String>>` knowledge points, which moves text parsing to the config screen that owns the input. `submitAnswers` will read `examPaper.value` itself and return early if it is null. That way a stale paper reference can't be graded. `examSubmitted` is set only after `submitExam` finishes, so the UI doesn't show an empty score while grading runs. I'm removing `setExamAnswer`. The new screen probably updates the answer map through the exposed `examAnswers`/`answersFlow` aliases, and that still needs a look. Those aliases and `examGrading`/`examScore` simply return the existing flows.

Tests should check that `clearPaper` resets all five flows. They should check that `submitAnswers` with no paper does nothing and never sets `examSubmitted`. And they should check that generating after a submission leaves `examSubmitted` false and the answers empty.